The screen base class and its subclasses use names that do not match what the code does, and that makes it hard to maintain. The static flag `animationsEnabled` decides whether the title and soft-key bars are drawn and whether dialogs leave room for them. It has nothing to do with animation. Comments on the * key (-2097152) call it a "debug mode" toggle or a "font setting" toggle. `getEffects()` is really the soft-key menu, and `getController()` really supplies fonts. I want every screen to use names and comments that say what each piece is, and behaviour must stay exactly the same.

In the base canvas, the paint routine fills the background and then returns early when `animationsEnabled` is false. That skips the tiled title image and the rest of the bar drawing. `showDialog` uses the same flag to choose the dialog's top and bottom insets (`UiConfig.tileWidth` and `UiConfig.tileHeight`, or 0 for each). Every screen flips the flag on key -2097152 and then calls `refresh()`. So the flag plainly means "bars shown", but one subclass comment says debug mode and another says font setting.

`getEffects()` hands back the object that holds the left and right commands and can be enabled or disabled, which is the soft-key menu. Its `getSoftKeys()` returns something whose `setFocusable` is called, which looks like a style. `GameLoop.getController()` is cast to `ThemeResources` and asked for title, base and current fonts, so it is a font set. I am renaming these outright: the flag becomes `barsShown`, and the accessors become `getSoftKeyMenu()`, `getStyle()` and `getFontSet()`. I also fix the * key comments. I could keep the old names as forwarding aliases or only add comments. But the call sites are all within this app's screens, and aliases would keep the confusing names alive.

This has to reach every place the old names appear. That includes the declarations, which probably live in the Screen superclass and in GameLoop and still need a look, and every subclass: ArticleView, CategoryScreen, MainMenuScreen and any others. MainMenuScreen's listener interface also moves to `CommandListener`. It is a pure rename, so I must keep the semantics intact. The exit path in MainMenuScreen still forces the bars on after showing the confirm dialog. `resetScreen` and the load-finished path still re-enable the menu, and CategoryScreen still disables it while loading. A test should check three things: pressing * hides and then restores the bars, dialog insets follow that state, and the soft keys are enabled again after a reset.